Every game test class repeats the same setup: start watching the console once per class, and fail any test after which a caught fault (a paint's "ex =...bug" and the like) has been printed. PlayMenusTest still carries its own copy. That check should live in one place, so no test class can forget it or drift from the others.

PlayMenusTest has its own static @BeforeClass watch() that calls watchConsole(), and its own @After nothingFailedOnTheWay() that asserts faults() is an empty list. MainMenuTest carries the same pair. ExitTest and OnLevelZero have a noFaultPrinted() check and call watchConsole() after toMenu() and newGame() in their play() method. Since every class wants the same thing, I'm pulling it into a package-private abstract base, Watched, and having PlayMenusTest extend it. Its two methods and the After and BeforeClass imports go away. A JUnit rule would also work, but plain inheritance matches how OnLevelZero is already built.

One point to check is ordering. JUnit runs a superclass's @BeforeClass before the subclass's. In ExitTest and OnLevelZero that means watching starts before toMenu() and newGame(), not after, so any fault printed while booting now counts too. PlayMenusTest has no @BeforeClass of its own, so for it the order doesn't change. Subclasses must not declare their own static watch(), because that would hide the base method. Each class should still pass, with a fault failing the test that printed it.